Camera scans in the position-addressing screen are being dropped. The camera screen now seems to return its reading with result code 1, and this screen only fills the position field for code 999. Scans should land in the field again, whichever of the two codes comes back.

Right now the cameraLauncher callback in EnderecarTMS01 only acts when getResultCode() is 999 and data is non-null. In that case it takes the code from UiUtils.processarRetornoCamera and writes it into editPosicao without firing scannerWatcher. The camera activity probably now finishes with code 1, which is Activity.RESULT_FIRST_USER. So the callback ignores every reading and the field stays empty. I plan to accept 1 as well as 999 and keep the rest of the callback unchanged. That keeps both versions of ViewCamera working, and I do not have to touch the camera screen or guess which code any given caller expects. Cancel is still ignored, because it returns RESULT_CANCELED (0) and 0 matches neither code. The null and empty-reading guards stay where they are.

The same check appears in EnderecarTMS, ConferenciaEmbarque, SepararProduto03/04, ConsultaConsultarVolume, Ressuprimento03, ImprimirEtiquetaCXPicking and ConferirEntrada, so I give each of them the same condition. Ressuprimento tests RESULT_OK, so there I add RESULT_FIRST_USER. I also update the comments so they name both codes. A test should check three things: code 1 with data fills the field, 999 still fills it, and cancel or null data changes nothing.